In MFManager, the security-advised path for fetching a microflow check is hard to follow. The closure is named just `a`, and the advice result goes through two temporaries and a redundant double cast to StaticMicroFlow. I want it tidied into a clear, direct form without changing behaviour.

Right now the advised branch builds a MicroflowCheckClosure from manager, mfID, environment and joinPoint, in the fixed order the comments describe. It stores the closure in `a` and passes it to securityAspect.microflowAroundAdvice. The result goes into obj1, is cast to StaticMicroFlow, is stored back into an Object named obj, and is cast to StaticMicroFlow a second time. The second cast does nothing. The temporaries only hide that the value returned is exactly what the advice produced. I'll rename `a` to `closure` and return the single cast of the advice call directly.

Behaviour stays the same. The closure state order is untouched, and the one remaining cast still throws ClassCastException for a non-StaticMicroFlow result, as the comment says. A null result still passes through as null. The bypass branch needs no change. A test should check that the advised path returns the advice's StaticMicroFlow unchanged and still fails on a wrong return type.